The view-model factories type their dependency providers with an opaque interface, ex.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and hard to wire from code that expects ordinary provider types. MelmeLorViewModelFactory should implement the standard provider interface, and its five dependency fields and constructor parameters should use it too. It should keep the same field names, the same parameter order, and the same lazy resolution inside get.

At present MelmeLorViewModelFactory implements ex.a_2 and holds five fields typed ex.a_2: ServerApi, PersonsApiManager, AppModule.AppCoroutineDispatchers, ToolsApiManager and GartaTixStore. The constructor takes the same five in that order and stores them as given. The doc comment says they are resolved only inside get. The name ex.a_2 is unclear, though the class and its fields use it exactly as a provider with a get method. So I plan to retype the class declaration, the fields and the constructor parameters as javax.inject.Provider. I won't touch the constructor body or get.

This only works if the change goes across the whole graph at once. The sibling factories for Overview, Documents and WorkplaceTools, and the provider fields in AppComponent, move to javax.inject.Provider at the same time. Otherwise AppComponent could not pass its fields into this constructor. I still need to check every other place that builds this factory or casts to ex.a_2. Because the parameters here are generic, a provider of the wrong type is a compile error, unlike the raw parameters in WorkplaceToolsFactory. A test should build the factory with stub providers and check that no provider is called during construction. It should also check that each call to get produces a MelmeLorViewModel built from the current provider values.